HomeActivity, along with a few neighbouring screens, carries small bits of noise that make it harder to read. There are redundant casts to Channel when copying from lists that probably already hold Channel elements, a ternary that only turns a boolean into the same boolean, and a single-use local that wraps a task execution. A minor empty-string concatenation exists in SelectCityActivity too. This should be cleaned up without any change in behaviour.

When HomeActivity fills newList from list or from recentKeywords, it casts each element with (Channel). The lists are probably typed as lists of Channel, which would make the cast a no-op that the compiler flags as redundant. I still need to confirm the element types before I drop the casts. The log line builds "isnull:" plus (recentKeywords != null ? true : false), and that is exactly the comparison itself, so the ternary can go. In onResume, a HomeLoadTask is stored in mHomeLoadTask only to call execute on it once. The m prefix suggests a field, which is misleading for a local, so I chain new HomeLoadTask(this).execute(new String[0]) directly. I keep a fresh task per resume, as the comment says, rather than caching one, because an AsyncTask can run only once.

None of this should change behaviour. The loop bounds stay the same: itemCount in the first branch, itemCount - 1 for tall screens, and the >= versus > conditions are left untouched. The else branches that alias the list rather than copy it also stay as they are; that is outside this cleanup. The same kind of tidy-up applies in SelectCityActivity, where "" + getText().toString().trim() adds nothing because toString already returns a String. There is nothing new to test. Existing keyword-view rendering and the home load on resume should behave as before, and the project should compile with the casts removed.